The gift record list adapter does not build against the AndroidX libraries. Its item diff callback overrides methods named `a` and `b`, and it reads rows and positions through `O` and `j`. None of these match the names the library declares. The adapter should compile and behave as intended: diffing must compare records correctly, and a tapped row must report the record under it at the moment of the click.

Today the companion `diffCallback` extends `DiffUtil.ItemCallback<LiveGiftRecord>`, but it overrides `a` and `b`, and the binder and click handler call `O(position)` and `holder.j()`. These names do not line up with the library API, so the overrides match nothing and the calls do not resolve. From the bodies, the first override is the contents check. The second is the identity check, which the comment says compares only uid, gift_img and gift_stime. So `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `O` becomes `getItem` and `j` becomes `getAdapterPosition`. I keep the bodies as they are and only rename, because the logic already reads correctly.

Other files need the same kind of renaming, for example a pager adapter cast that moves to `FragmentStatePagerAdapter`. I need to check that the two checks don't get swapped. The click path reads the holder's position at click time because the holder sits in the tag. I still need to look at what `getItem` does when that position is `NO_POSITION`. A test should confirm that records with equal uid, gift_img and gift_stime count as the same item, and that clicking a row passes the matching record to `clickListener.onResult`.